The backup and restore code is hard to follow because of its variable and parameter names. The flag passed through the restore routines to each section's importer is called `reloadAt`, but what it actually means is that the run only checks the data and inserts nothing. The cipher setup stores its default key in a variable named as if it were an IV. The loop over parsed record fields uses a misspelled name. Related helpers elsewhere use similarly opaque names. Readers should be able to see what each value is for, with restore and import behaviour exactly as it is now.

In BackupUtil, `restoreSection` looks at the section id, compares it against resource strings such as `R.string.a2f` and `R.string.a3f`, and hands the parsed fields to the matching importer: `MeasRepository.importRow`, `NoteDao.importNote`, `AudioNoteDao.importRow`, `CuPhotoDao.importRow` and several backup classes. Each call also forwards a boolean, which this file calls `reloadAt`. `restoreAll` and `restoreSkipped` take the same boolean. `restoreAll` clears every table through the various `deleteAll` calls and never reads the flag, and `restoreSkipped` has an empty body.

The name `reloadAt` says nothing about what the flag does. `NoteDao.importNote` calls the same parameter `isOnRt`, and its comment states the real meaning: a check-only run inserts nothing, so the insert only happens when the flag is false. The flag marks a dry validation pass. I'm renaming it to `checkOnly` in all three BackupUtil methods and in `importNote`, including the comment that mentions it. The other option would be to invert it into something like `doInsert`. That would mean flipping every call site and every condition, which is a behaviour risk in a change that should only rename things. Keeping the polarity and changing only the name avoids that risk.

In `createCipher`, the constant string becomes the byte array `k` that builds the `SecretKeySpec`. It is key material, so the name `iv_refer` is wrong, and I'm calling it `defaultKey`. I'm leaving its value and the cipher construction alone. In the import loop, `recFiel` becomes `recField`; the null check that sets `corruptedData` and breaks out stays the same. The same pass renames single-letter or misleading locals elsewhere:
- In NoteDao, `resid` holds the count returned by `delete`, so it becomes `deletedRows`. The existing comment already explains why `>= 0` is the test.
- In CuPhotoDao, the loop copied each boxed `Long` into a redundant `rec_id`, so the loop now iterates `rec_id` directly. `fname` becomes `cuIdColumn`.
- In AudioPreviewActivity, `g` becomes `audioRow`.
- In PhotoFileManager, `i_final` becomes `rowPos`.
- In AdConsentHelper, `ar` and `arb` become `adRequest` and `builder`.
- In DatabaseSetup, `userGroups_cursor` becomes `cfgCursor`, since it queries the config table.

One edge case needs care. In CuPhotoDao, the old `(long)rec` unboxing would throw on a null element, and iterating as `Long rec_id` moves any such failure to wherever the value is next unboxed. `recIds` is probably filled from cursor longs and so holds no nulls, but I want to confirm how the rest of that loop uses `rec_id`. The `final` local in PhotoFileManager must stay final, because the posted `Runnable` captures it.

The other importers' parameter names still need a look. Those are `MeasRepository`, `AudioNoteDao`, `CuPhotoDao`, `LocationDb`, `PhotoDimensDao`, `ColorDao`, `LocationBackup`, `PhotoBackup` and `AudioBackup`. They probably carry the same check-only meaning under other names. If I confirm each one skips its insert the same way, renaming them too keeps the vocabulary consistent. I shouldn't assume it without checking.

Behaviour should not change at all, so tests should pin down the existing semantics rather than anything new:
- A restore run with `checkOnly` true over a valid backup leaves the tables untouched.
- The same run with it false inserts the rows.
- A line whose split produces a null field sets the corrupted-data path.
- `deleteAllNotes` still returns true on an empty table.
- The config lookup still returns the stored value and closes its cursor.